The time-off requests list crashes when a request comes from someone who has no entry in the contacts map. A freelancer is an example, because the contact sync leaves freelancers out. Such a row should still show, just without a picture or department, the way the detail screen already handles them.

In onBindViewHolder, each row looks up mContactsMap[requestedBy] and force-unwraps the result with !!. A requester missing from the map, such as a freelancer the contact sync skips, throws there and takes down the whole list. The detail screen already copes with a missing contact by leaving out the picture and department, so the list should behave the same way. I'll wrap the image and department assignments in a null-safe let and leave the name, status, details and status colour untouched. I could add a placeholder image or blank department text instead. But ViewHolders get recycled, so a reused holder might keep an earlier contact's picture or department. I should check whether the layout or the binding resets those views.

A Robolectric test should open the requests list with a request whose requester has no contact entry. It should check that the row renders with the name and status and that nothing throws. The new TimeOffRequestActivityTest already drives this list, so the case probably fits there.